The file-type auto backup has no coverage for its folder chooser. Nothing checks that the chooser lists the folders already saved for that type, that the confirm button reads as an "add more folders" action, or that browsing shows only visible folders and lets a long-pressed folder be added. Most importantly, nothing protects the rule that at most ten folders can be backed up: past that, the user should get an "up to 10 folders" toast and nothing more should be saved. Without a test, a regression here would silently let users exceed the limit.

Right now the screen tests reach the auto backup screen through the local banner in the file explorer, and the helper that does this always taps the image backup row. That was enough while every test was about image backup, but the folder chooser I want to cover sits behind the file backup row. So the helper needs the row's view id as a parameter. The two existing tests just pass the image row id, and their behaviour stays the same.

Parameterising the helper is better than copying it. The navigation from explorer to banner to the backup screen is the same for both rows, and only the final click differs. A second helper would repeat the permission grant, the explorer setup and the started-activity assertion, and it would drift over time.

For the new test I build a small tree under external storage: a visible Docs folder, a hidden folder and a plain file, probably written with the project's Dialogs.write helper. Then I seed AutoBackupDb with nine folders of type 4, which is probably the file backup type; the final assertion reads folders back with that same type. I seed after opening the backup screen because addFolders needs a context, and the chooser is only started afterwards, when setting_path_layout is tapped. I build the chooser from the intent the backup screen started. It should list the nine stored folders, and its btn_add should read auto_backup_add_more_folder.

Tapping that button should switch the chooser into browsing the storage root. There I expect exactly one entry. That pins down that hidden folders and plain files are left out, and that only Docs is offered. Selection works by long press on an item, so the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition can return a holder. Otherwise it comes back null under Robolectric. After the long press the button should read confirm_size with a count of 1. Confirming should return to the chosen list with ten entries, and the result intent should carry extra_folder_count of 10, so the backup screen can show the right count.

The edge case that matters most is the limit. I browse again, lay out the list again because its contents changed, and long-press the same first row. The toast text from ShadowToast should equal auto_backup_up_to_n_folders formatted with 10. The database should still hold exactly ten folders of type 4. That shows the cap is enforced at selection time and that nothing extra gets saved. I check the database directly rather than only the adapter, because the adapter could look right while the stored rows do not.

Besides the ShadowToast, ArrayList and List imports, nothing else in this test file needs to change. I still need to check that the chooser really behaves this way: that the button texts, the long-press selection, the hidden-folder filtering and the extra name match what it does. If any of them differs, the test will say so.